Every Robolectric test class in the app repeats `application = BaseApplication.class` in its `@Config`. That is noisy boilerplate, and a new test that forgets it silently runs against a different application. Tests should get the app's real application by default and declare only what actually varies, such as screen qualifiers.

Right now each test class, including `HomeFragmentTest`, sets the application class in `@Config`, and many also set qualifiers such as "w400dp-h2400dp". Robolectric normally builds the application class the manifest declares. If that resolves to `BaseApplication`, the per-class setting is redundant. I still need to confirm this for the test build, either from the merged manifest or from a shared `robolectric.properties`, and add the shared setting if it is missing. I prefer one source of truth over a common base test class, because a base class would still tie every test to an inheritance chain.

Across these test files:
- Where `@Config` held only the application, as in `MapPickTest` and `MyPolicyActivityTest`, the whole annotation goes.
- Where it also has qualifiers, only the qualifiers stay.
- The `BaseApplication` import becomes unused in each file and should go.

The existing tests should pass unchanged. It is also worth checking once that `RuntimeEnvironment.getApplication()` is a `BaseApplication`.